The camera preview code tracks the flash mode as a bare integer, mControlFlash, and every switch over it branches on the literals 0, 1 and 2. Comments explain that these mean off, on and auto, but those comments are the only place the meaning is written down. This makes the photo-mode cycling, the video-mode cycling and the places that reapply the mode on setup hard to read and easy to get out of step. The switches should refer to the flash modes by name, using the shared settings constants, without changing how the flash behaves.

mControlFlash holds the user's flash choice. Four switches in this class branch on it. The setup path reapplies the last choice by calling flashCameraOff, flashCameraOn or flashCameraAuto. The photo-mode button handler cycles the value with `++mControlFlash % 3` and changes the button image to match. The video-mode handler cycles it with `% 2` and uses flashCameraTorch for "on". A later configuration block, under a Russian comment about flash setup, maps 0 to off and 1 to torch. The meaning of each number lives only in comments such as "0 off, 1 on, 2 auto", and every switch repeats the same literals.

I plan to replace the case labels with named constants from the settings package's Constants class, and add the import. Case labels in Java have to be compile-time constants. I still need to confirm that CAMERA_FLASH_OFF, CAMERA_FLASH_ON and CAMERA_FLASH_AUTO exist there as static final ints. Their values must be exactly 0, 1 and 2, because the modulo arithmetic still produces those raw numbers. I'm choosing shared constants rather than an enum. An enum would mean reworking the `% 3` and `% 2` cycling and any place mControlFlash is stored or restored, while constants keep the int field and its arithmetic as they are.

I'm leaving the cycling expressions alone. The video-mode comment notes that a 2 left over from photo mode becomes 0 or 1 after `++ % 2`. That behaviour depends on the numeric values, so it only keeps working if the constants match the old literals. The later configuration switch has no case for auto, so a leftover 2 there matches no label. That stays the same, because this is meant as a readability change only. I'll keep the existing comments, since they still describe the cycling order.

Nothing else in this file needs to change. A test should check that the three constants equal 0, 1 and 2, since the cycling and any persisted value depend on those exact numbers. It should also check that one button press in photo mode from each state lands on the next mode with the matching drawable. Two video-mode cases are worth checking as well: pressing from 2 goes to 1, and pressing from 1 goes to 0.